Signed URLs built from a page link that already carries its own query string come out malformed. The first parameter is glued onto the last existing value with no separator between them. Such links should get their params and signature appended cleanly, the same way a base ending with "?" already does.

Right now buildUrl seeds a StringBuilder with base and then appends each entry as key=value followed by an '&'. That only works when the caller's base ends with "?", which is what the buildSignedUrl doc promises. A page link that already has a query, such as one ending in "...?page=2", gets the first key run straight into the existing value. I want to keep the loop as it is and, before it runs, add a single '&' when the base contains a '?' but ends in neither '?' nor '&'. The loop's trailing-'&' style already assumes the separator sits in front of what follows, so this fits.

I only add the '&' when something will actually be appended, meaning params is non-empty or signature is non-null. That way a bare link doesn't pick up a dangling separator. A base with no '?' at all stays untouched; that is outside the documented contract. I also update the javadoc. Tests should cover a base ending in "?", one ending in "&", one with its own query (with and without sign), and an empty params map with no signature.